The perf log timeline drops events that land exactly on a column boundary, such as a diff of 0 or exactly 200, so they never show up in the printed columns. Separately, every event added through the helper appears as "C" instead of the name the caller passed in. Both make the log misleading. Every event should appear in some column, under its real name.

In both places where an event is placed into a timeline column, the test is `m < diff && diff < m + DIFF_TIME`. Both bounds are strict, so a diff equal to a column's start falls in no column at all. That includes a diff of 0 and any exact multiple of DIFF_TIME. The comment even documents this. Widening the upper bound instead would still leave a diff of 0 in no column. Making the lower bound inclusive gives half-open intervals, so each diff maps to exactly one column. I need to change the per-event header loop and the summary loop that sets eventText in the same way, or the two views will disagree. The comment should be updated to match. The helper that takes `s` and calls `currentItem.addEvent("C")` ignores its argument. It should pass `s`, and the null check stays.

Tests should pin events at diff 0 and at exactly DIFF_TIME to the column that starts there and to no other column. A diff just under the next boundary should stay in the earlier column. The logged text should equal the string the caller passed.